The terms screen no longer builds against the shared base activity and contract, which now expose the presenter, context and transaction keys as overridable functions instead of properties. It should build again and behave as before: show the terms page in a web view, with a Done button that only closes the screen.

Today VerificationTermsActivity overrides basePresenter, context and transactionKeys as Kotlin properties, with basePresenter typed as Nothing?. BaseActivity and BaseContract now declare getBasePresenter(), getContext() and getTransactionKeys() as functions, so these property overrides no longer match anything. I turn each into a function override that keeps the same result: a null presenter, the activity itself as context, and an empty key list. getBasePresenter() must name BaseContract.BasePresenter? as its return type, so I import BaseContract. The sibling contracts and activities in onboarding are moving the same way, which is why I match their style and do not add a local wrapper.

findViewById now probably hands back a nullable type here, so the calls on buttonDone and webView fail to compile. I add !! to match the other screens. This crashes early if the layout ever loses btn_done or web_terms, which is preferable to a silent no-op. The URL, the toolbar setup and the Done handler stay the same. A test should open the activity and check that the web view is present and that Done finishes the screen.